Code across the app opens the "shared" preferences file with a bare numeric mode of 0, for example in LuaUtility.relogin. A reader has to know that 0 means private mode. We want every such call to state its mode by name. Behaviour must not change.

In LuaUtility.relogin, the code reads "exchangeVersion" from getSharedPreferences("shared", 0) on AppGlobals.currentActivity. It then hands that value to userManager.handleFirstReq. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The intent is just hidden behind a magic number, and the same pattern repeats in BOCMainHome, BOCAirportSelect and ReachRegionClickListener.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The file name, keys and default values stay exactly as they are. I could instead add a shared helper for opening "shared", but that would touch many call sites and change the call shape. Naming the constant fixes readability with zero behavioural risk. Every other file that uses this pattern needs the same replacement, and the import where it is missing, including ones I still need to check. No new test is needed beyond confirming that stored values such as exchangeVersion and the airport region keys still read back as before.